The rewards test opens the everyday-welfare dialog and only clicks "claim" without checking how the dialog looks. A broken layout could still pass: a missing close button, a reward image that is not shown or not placed beside its title, or a claim button that cannot be read. The test should cover these visible parts of the daily dialog. It should also check that, once the reward has been claimed, the close image on the follow-up dialog actually dismisses it.

Right now the test waits for a dialog containing tv_claim, clicks tv_claim, and then checks the "2.00" text, the credit and the s40_119 toast. Reopening everyday welfare shows the tv_empty_hint dialog, and the test only checks that the credit stayed at 2. Nothing checks iv_close, the reward row in recycler_view, or whether the claim button is legible. The claimed dialog is never closed.

I'll keep the daily dialog in a local variable instead of calling dialogWith repeatedly. On it I assert that iv_close is shown. I take the first child of recycler_view and compare the window locations of iv_act_img and tv_act_title. The image's right edge must be at or left of the title's left edge, and their tops must be within 40 pixels of each other. The tolerance allows for small vertical offsets while still rejecting a stacked layout. I also check that the image is shown and use assertReadable on tv_claim before clicking it. For the claimed dialog, I tap iv_close and assert the dialog is no longer showing. This checks that the close image has a working click handler, not only that it appears.

One edge case: getChildAt(0) returns null if the recycler has not laid out its rows yet. The until wait probably covers this, but I should confirm. The companion gift-share test gains similar layout checks, so the approach matches across suites.